The map screen's fragment has no clean way to reach the bottom sheet and the animated card that live in the hosting map activity's layout, so it cannot work out or react to the area they cover on screen. The map screen should hand these views to its fragment through a small, declared contract, so the fragment stays independent of the exact activity class that hosts it.

Today MapActivity extends BaseBindingActivity with an ActivityMapBinding, binds and unbinds the heartbeat service, and exposes a dialog controller, but it offers its fragment nothing for layout. The quickest fix would be for MapFragment to cast its host to MapActivity and dig into the binding. That ties the fragment to one activity and makes it hard to host or test elsewhere. Instead I have MapActivity implement BoundsProvider, a contract in the map fragment package, and override getBounds to return the activity's binding typed as DriverMainBinding. That return only compiles if ActivityMapBinding is assignable to DriverMainBinding, which still needs a look.

The binding is probably only set once the activity has inflated its layout, so the fragment should ask for bounds after it is attached and its view exists, never in a constructor or field initializer. The fragment side also has to be changed to check that its host implements the contract and read the sheet and card from it. A test should pin down that a fragment hosted by MapActivity gets the activity's binding back, and that it copes with a host that does not provide one.